The TLMN game screen has drifted from the other game screens in two small ways. Its header chat button uses a different local name than the Sam screen's chat button. Its tai xiu side-game call passes a plain int zero where the other screens pass a long. I want the TLMN screen to read the same way as its siblings, with no change in behaviour, so later edits across the screens stay easy to compare.

In the TLMN header setup, the chat button is built from an ImageButtonStyle using the chat icon and held in a final local called `chat`. A ClickListener on it plays the chat sound, and it is added to `topTexTable` at 62 by 62, right-aligned with padding scaled by `screenInfo.getWHRatio()`. The Sam screen builds the same button but calls it `chatBtn`. I am renaming the TLMN local to `chatBtn` at its declaration, at the listener registration and at the table add, so the three places stay in step. The name `chat` is also vague next to the chat sound and dialog calls around it. The click behaviour and layout do not change.

In event handling, the TLMN screen calls `TaiXiuEventProcessor.processEvent(event, GameType.TLMN, getTableMoney(), 0)`. Sam is switching to `0L` and Mau Binh already passes `0l`, so the last parameter is probably a long. The int literal compiles through widening, but an explicit `0L` matches the other screens and removes any doubt if overloads appear later. There is nothing new to test. A check should confirm that the chat button still plays the chat sound and that tai xiu events still reach the processor with TLMN, the table money and zero.